In the Canada single-driver split-break check, the minimum length for the short break that pairs with an already qualified long break uses the sleeper-berth floor instead of the off-duty floor. As a result, split breaks are judged against the wrong minimum. The short break's lower bound should follow the off-duty split rule, as the corresponding short-break logic does, so that valid splits are recognised correctly.

After a long break qualifies, this code sets the required short break to the larger of two values. The first is the daily off-duty long-break interval minus the long break's duration. The second is currently ruleSet.getMinSleeperBreakSplitInterval(). The accompanying comment says this logic mirrors shortBreakAction, which probably uses the off-duty split minimum. The mismatch means that whenever the subtraction falls below the floor, the threshold for getContinuousSecondsInSleeper is taken from the sleeper rule rather than the off-duty one. I'll swap in getMinOffDutyBreakSplitInterval() and update the comment to say "off-duty minimum". I won't restructure the Math.max, because the subtraction part is already correct.

I still need to check that shortBreakAction really uses the off-duty minimum, so the two paths agree. A test should cover the case where the daily interval minus the long break is below both minimums. The required short break must then equal the off-duty minimum, and it should give BOTH_BREAKS_FOUND exactly at that boundary (>=) and not one second below it.